The bottom sheet continuation shown after an action finishes no longer compiles. The sheet type is now generic, and the success-button binding and click helpers use different names. I want it to build again and keep its behaviour: Open goes to the compress screen and Cancel dismisses.

BottomSheetContinuation takes a raw BindingBottomSheetFragment. It sets the Open label on buttonAllow and wires it through setClickListener(view1, launch) to NavigateClickListener with variant 1. Cancel goes to a ViewClickLambda with variant = 10. The fragment now takes a type parameter, and NavigateClickListener and the compress coroutine already accept BindingBottomSheetFragment<*>. So I use the star projection here too. The continuation never touches the binding type, so pinning a concrete binding gains nothing and would stop it working with other sheets.

The success-button binding probably now exposes allowButton and cancelButton. The click helper probably takes view and action parameters, and ViewClickLambda's code is probably named action. I still need to check those signatures, because named arguments will only compile if they match exactly. The values stay the same: 1 for the compress navigation and 10 for cancel. A test should click Open and confirm the compress screen opens, then click Cancel and confirm the sheet reacts as it did before.